The reservation screens and their pickers for institution, work date and time range pass bare numbers to each other as request and result codes: 1000/1001, 1002/1003 and 1004/1005. The same literals are repeated across the vaccine and Erbao reservation activities and every picker that sends a result back. Nothing ties a request to its result except memory, so a typo or a renumbering in one place quietly breaks the hand-off. These codes should be defined once, under readable names, and shared by every screen. Behaviour must not change.

Right now ReservationActivity starts the date picker with 1002 and the time-range picker with 1004. In onActivityResult it checks 1000/1001 for the institution, 1002/1003 for the date and 1004/1005 for the time. A new institution clears workDate and the date field. A new date sets workDate and dateText, then clears timeRangeId and the time field. A new time range fills timeRangeId and timeStr. The pickers call setResult with the matching literals. For example, InstitutionRangeTimeActivity and ErbaoInRangeTimeActivity both return 1005, and the work-date pickers return 1003. The cause of the fragility is that each pair of numbers lives in two or more files with nothing linking them.

I'll move these into IConstant in the interfaces package as six named int constants: choose_institution_req/_res, choose_workdate_req/_res and choose_rangetime_req/_res. Every caller and picker will refer to those names. I could declare private statics in each activity, but that just copies the numbers into more places. The whole point is that the starter and the setter read the same definition. The values should stay exactly 1000 through 1005, so any path I don't touch keeps working during the switch.

Other places need the same update. ErbaoReservationActivity needs its starts and checks converted, and its comment that lists 1000/1001 and the other pairs should be reworded. ChooseInstitutionActivity, InstitutionWorkDateActivity, both range-time pickers and ErbaoInWorkDateActivity need their setResult calls converted. Wherever the institution request is actually started probably also needs checking, since ReservationActivity only handles its result here. A test should pin down that each picker's result code equals the one its caller checks, and that picking a new date still clears the time.